In Settings, opening the theme picker highlights the current theme, but pressing Choose without tapping any tile does not reliably keep it; the stored theme can end up changed. Pressing Choose without a new pick should keep the highlighted, current theme.

The theme dialog opens from the second settings row and highlights the saved theme. My reading is that the pending selection probably only gets set when a tile is tapped. It likely starts at a default value instead of the saved theme. A positive click with no tap then writes that default into SPManager under "themeColor", even though the highlighted tile shows something else. The fix is to seed the pending choice from the stored theme when the dialog is built, so the highlight and the saved value come from the same source. I could instead skip saving when nothing is tapped, but that adds a separate path. The activity would then behave differently depending on whether the user tapped, and seeding keeps one path.

The existing test already switches to THEME_BLUE and follows the restart. I'll extend it on the restarted activity: click row 1 and press BUTTON_POSITIVE on the latest AlertDialog without tapping a tile. Then wait for the activity to finish, and assert that "themeColor" still reads THEME_BLUE. Starting from a non-default theme is what makes this check meaningful.